Several screens, including the city/address picker, the demand publishing and detail pages, and the "mine" page, cast `binding` to their own concrete binding class every time they touch a view, as in `((CpActivityCityListBinding) binding).allCityList`. The casts make the code hard to read and clutter every listener. They also hide whether the base class already knows the binding type. Each screen should use its own typed binding directly, without casts, and behave exactly as it does now. Nothing a user sees should change.

In the address selection activity, every reference to a view goes through a cast of `binding` to `CpActivityCityListBinding`. That covers the full city list adapter, the side letter bar's type, overlay and letter listener, the search text watcher, the clear button, the empty view and the search result list. The class already declares itself as `BaseActivity<SelectAddressPresenter, C...>`, so the binding type is supplied as a type argument. The other screens follow the same pattern with `ActivityPublishDemandBinding`, `FragmentMineBinding` and `ActivityDemandDetailBinding`.

Some existing calls already skip the cast. Examples are `binding.setController(viewController)` in the demand details screen, `binding.setClickListener(this)` in the mine fragment and `binding.invalidateAll()` in the publish screen. Setters such as `setController` and `setClickListener` probably exist only on the generated binding classes. If so, the field in the base classes is probably already typed by the generic parameter, and the casts are redundant. I still need to confirm this in `BaseActivity` and `BaseFragment`. If the field turns out to be declared as a plain `ViewDataBinding`, it has to become the type parameter there first, or none of these call sites will compile.

I'm dropping the casts rather than adding a typed local variable or a getter in each screen. A local would still need one cast, and it would have to be repeated in every method and anonymous listener that uses the binding. Those listeners capture the field, so a local would also have to be effectively final, which just moves the noise around. Relying on the generic keeps the type in one place, the class declaration, and the compiler checks it.

Behaviour has to stay identical, so I'm touching only the expression that reaches each view. In the search watcher, an empty keyword still hides `ivSearchClear`, the empty view and `searchResultList`. A non-empty keyword shows the clear button and the result list, then swaps to the empty view when `results` is empty. Otherwise it hides the empty view and hands the results to `resultListAdapter`. The case-sensitive substring matching stays as it is. The clear click in `onNoDoubleClick` still resets the text and hides the same three views. The letter bar still maps a letter to `getSectionPosition` and calls `setSelection`. In the publish screen the `binding != null` guard stays. The 30-character title counter logic, including the red colour at exactly 30, is untouched. The mine page keeps its default-reset-then-apply order.

One subtle difference is that a cast fails at runtime with a `ClassCastException` if the binding is the wrong type. Without the cast, that check happens at compile time through the generic argument. That only matters if some screen passes a type argument that doesn't match the layout it inflates. I'll check that each screen's declared binding type matches the binding its layout produces, since the casts would previously have exposed a mismatch only at runtime. The other files changing alongside these need the same mechanical treatment, and unused imports of the binding classes may remain. Probably they are still referenced in the class declarations, so I'll leave them.

For verification, the main check is that the project compiles with no casts left. Beyond that, a test of the address screen should pin down the search states. An empty query hides all three views. A query with no match shows the clear button and the empty view but not the result list. A matching query shows the result list. Tapping clear resets everything. The mine page should show "开通" with the listener when logged out, and "已开通" with no listener when the preference holds `twoStatus`.